In QihooUtil, local variables and parameters use the `m` prefix, as in `mQihooUserInfo`. That prefix is the convention for fields, so these locals read as if they were instance state. The same confusion shows up in the other channel callbacks. Locals and parameters should get plain, descriptive names so the code is easier to read, with no change in behavior.

In QihooUtil, the `checkLoginInfo` parameter and a local in the payment setup are both named `mQihooUserInfo`. The payment-setup local holds the result of `Qihoo.getInstance().getmQihooUserInfo()` and is used only to read `getId()` and `getName()` when it is not null. The `m` prefix makes them look like fields, yet nothing here refers to a field. I am renaming both to `userInfo`. This is a pure rename inside each method's scope, so the offline check, the null check and the `isValid()` logic stay exactly the same. I am leaving the getter names on `Qihoo`, such as `getmQihooUserInfo` and `ismIsInOffline`, alone. Renaming public accessors would ripple into callers I have not checked, so that is a separate task.

The same cleanup applies to the sibling callbacks. The Qihoo login handler gets `proxy` as the first `invoke` parameter, and `userInfoTask` replaces `mUserInfoTask`. In the OPPO login and pay callbacks, `callback` becomes `message`, because it holds `String.valueOf(args[0])`. In the Kugou listener, `sdkUserId` becomes `userName`, because the value comes from `getUserName`. No logic changes, so the existing tests should still pass. A quick compile would confirm that no reference still uses an old name.